The "all" view crashes when any of the user, collection or grab link lists comes back null. It should instead treat a missing list as empty and hide the separators and the series layout. Separately, item tags never display because the label text is never set when it exists.

In AllFragment, the check that hides lineView1, lineView2 and seriesLayout calls size() on userLinkModels, colLinkModels and grabLinkModels directly. If one of them is null and every list checked before it is empty, that throws and the screen fails. The earlier branches already hide layouts per section, but this combined check assumes all three lists exist. I will treat null the same as an empty list for each list inside the one condition. That keeps the existing behaviour when every list is present. Defaulting the fields to empty lists elsewhere would need a look at where they are assigned, so a local guard is the smaller fix. A test should feed each list as null in turn, and all three as null, and expect the separators and seriesLayout to be hidden without a crash.

The tag binding has an inverted check. It sets tagTextView only when label is non-null and TextUtils.isEmpty(label) is true, which means the label is written only when it is empty. It needs the same negation the name check beside it already uses. A test should confirm that a non-empty label shows up in tagTextView.